Many activities signal the result of a background HTTP call to their UI handler with bare numbers: 10 for success, 11 when the server rejects the request, and 12 for a network or parse error. The same numbers are repeated in senders and in switch cases across the app, including the email settings screen. Nothing ties a sender to its handler, so a typo or a clash with another message code would go unnoticed. I want these three outcomes named once and shared by every activity. What users see in each case must not change.

Today one worker thread in SetEmailActivity parses the JSON reply, reads "state" and "msg", and sends 10 on success or 11 when the state is false. It sends 12 when parsing throws a JSONException or when there is no data. The handler switches on those same numbers. Success shows the message and clears the stored login info. A server failure shows the server's msg, and a network error shows the fixed "Network request error, please try again later." text. PhoneMainActivity, MeActivity, WelcomeIndexActivity, ChangePhoneTwoActivity, SolverDetailsReplieActivity and TranslatorActivity use the same three numbers. The meaning exists only by convention, and the Chinese comments beside some cases are the only documentation.

The fix is to define the three codes once, as HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR, and reference them on both sides. HttpUtils is the natural home because every one of these flows already goes through it for the request. A per-activity constant, in the way SetEmailActivity already keeps HTTP_UPLOAD_SUCCESS, would only duplicate the numbers again. An enum would not work directly with Message.what. The constants have to be static final ints with constant initializers so they stay valid case labels. I only rename what each literal means. No control flow changes, and TranslatorActivity's obtainMessage with a payload keeps passing dst the same way.

The edge case I have to watch is collision. SetEmailActivity still sends a literal 13 from one upload path, and it has its own HTTP_UPLOAD_SUCCESS label in the same switch. The shared values must differ from both, or the compiler will reject duplicate case labels. A duplicate could also route a message to the wrong branch. Keeping the shared values at the old numbers is the least surprising choice. The 13 stays a literal for now; it is a screen-specific code, not one of the three shared outcomes. Every activity that still uses 10, 11 or 12 this way has to be converted at the same time. A screen where only one side is converted would still work only as long as the numbers happen to match. Beyond the activities listed, I still need to search the rest of the project for handlers and senders using these numbers.

A test should pin down behaviour per outcome rather than the numbers. A reply with state true reaches the success branch. A state false reply shows the server's msg. A malformed body or missing data shows the network error toast. In SetEmailActivity, HTTP_UPLOAD_SUCCESS and the 13 path must still reach their own branches and not be taken by the shared codes.